Our custom widgets carry more constructors and setup paths than the app appears to use, which makes them harder to read and maintain. VerifyCodeView should be trimmed to the one way it is actually created, the layout-inflation constructor, while still looking and behaving exactly as it does now.

VerifyCodeView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls super and then a shared private init(context), which builds a horizontal LinearLayout row and the boxes array, sizing from the display density. The view is probably only ever inflated from XML, so the other two constructors are dead weight. This is the same slimming I am doing in CommonShapeButton and ContactListViewImpl, while WheelView keeps only its context constructor instead. I will keep only the (Context, AttributeSet) constructor and move the init body straight into it, since a helper with a single caller adds nothing.

Before removing anything, I need to search the project for programmatic new VerifyCodeView(context) calls and for styles that rely on the defStyleAttr path. Any such caller would stop compiling. A test should inflate the view from a layout and check that the row and boxes are built exactly as before. Wiring the InputCompleteListener and the box text should still work after this.